The cinema showtime date screen is written against unclear short names (a_2.a_3, adapter.b, adapter.a, adapter.C(), an overridden b()) that do not read as the public API of the scrollable-layout and quick-adapter libraries, and it reads CinemaShowtimeActivity.showEmptyFilmTips while the activity still calls that flag sNeedsReset. This code needs to build and be readable against the libraries' documented methods. Separately, tapping "I know" on the empty-film tips dialog does nothing, even though the fragment implements TipsDialog.KnowClickListener. That tap should reach the fragment's handler.

Right now CinemaShowtimeDateFragment says it implements com.scrollablelayout.a_2.a_3 and overrides b() to hand back mDateRv. It attaches its header with adapter.b(headerView), adds each showing with adapter.a(...), and drops the header with adapter.C() when a date has no marketing activities. None of these names say what they do, and they probably don't match the library API that the rest of the project now uses. The fragment also reads CinemaShowtimeActivity.showEmptyFilmTips, but the activity still declares that flag as sNeedsReset, so the two files disagree.

I'll move to the descriptive API: ScrollableHelper.ScrollableContainer with getScrollableView(), and addHeaderView, addData and removeAllHeaderView on the adapter. The behaviour stays the same. The activity has to change with this fragment. It renames the flag to showEmptyFilmTips and resets it in onDestroy. It passes the fragment to setCurrentScrollableContainer with the matching cast. Its refresh boundary decider uses ScrollBoundaryDeciderAdapter.canRefresh. HotShowingFragment and WillShowingFragment use the same adapter calls, so they need the same renames. Those other fragments also gain notifyDataSetChanged calls after clearing their lists, which is a separate fix.

The tips dialog is a real bug. The fragment is declared as a TipsDialog.KnowClickListener, but nothing ever registers it, so the "I know" tap never reaches the fragment. I'll set the listener straight after constructing the dialog, inside the block guarded by null == tipsDialog and CinemaShowtimeActivity.showEmptyFilmTips. That way it is in place before the dialog can be shown, and it is set only once per dialog. The flag is cleared right there too, so the dialog and its listener are created once per activity lifetime until onDestroy sets the flag back to true.

A test should check three things. First, a date with an empty marketing activity list shows no header, and a date with activities shows the count and the first slogan. Second, the scrollable layout's container follows the selected tab, so getScrollableView returns that page's mDateRv. Third, tapping "I know" calls the fragment's knowClick callback. It should also confirm that the tips dialog appears at most once until the activity is destroyed.